Converted experts print numbers where they expect text. CharToString(65) gives "65" instead of "A". CharArrayToString and ShortArrayToString join the decimal codes, so {72, 105} becomes "72105" instead of "Hi". StringFormat also casts the wrong arguments whenever a non-numeric conversion comes before a numeric one. With "%s %d", the cast meant for the second argument is applied to the first.

These functions should behave as MQL documents them. Codes should become their characters. Each conversion in a format string should line up with the argument at its own position.

Today CharToString returns String.valueOf(char_code). Because the argument is an int, that gives the decimal text of the code. CharArrayToString and ShortArrayToString append each int straight into a StringBuilder, which also writes digits. The Javadoc even records this as the behaviour ("65 becomes \"65\"", "{72, 105} gives \"72105\""). These are plain bugs against MQL semantics, and the doc comments have to change along with the code. The fix is to treat each value as a character code. I cast to char in all three places, keeping the existing range checks and loops. Codepage stays ignored. A negative start still fails inside the loop, and that note in the doc stays accurate. Narrowing to char truncates codes above 0xFFFF. That matches the UTF-16 model MQL strings use, so I'm not adding extra handling for it.

The format problem lies in find, which builds a map from 1-based argument positions to cast types. In the switch, conversions it doesn't cast, such as %s, hit the default branch and continue without advancing next. Every later numeric conversion is therefore recorded one slot early: in "%s %d" the %d is stored as argument 1. When the map is applied, the wrong argument gets cast, or the one that needed the int cast is missed. I could instead try to give %s its own entry in the map, but the map only needs to hold casts. A missing key already means "leave unchanged". So the smallest correct fix is to advance next before continuing in the default branch. Every conversion then takes its own slot, and only the numeric ones get an entry. The comment near the call site, which says positions are counted over numeric conversions only, needs to say "all conversions" instead.

One edge case still needs a look. A literal %% must not consume an argument slot. If the scanner ever routed %% to the default branch, incrementing there would shift positions the other way. I'll check how find handles it before relying on this.

Tests should pin the visible results. CharToString on A and B and CharArrayToString on {72, 105} should produce "AB Hi"-style output. ShortArrayToString should get the same check. StringFormat with a %s before a %f should place the number in the %f, and a trailing %% should print a literal percent sign. The general-functions expert's "charToString" and "format" lines are the natural place to assert these.